The view binding classes for the sign-up and sign-in screens, including CreateNewAccountBinding, CreateNewAccountTosBinding, EnterPasswordBinding and EmailSignInLinkBinding, look up their child views through a ViewBindings helper in the app.icons package. That package has nothing to do with view binding. Because of it, these bindings depend on an unrelated module and behave differently from bindings that use the standard AndroidX view binding library. The bindings should use the standard AndroidX helper, so that they depend on nothing unusual and are consistent with each other. The set of views each binding requires, and the report of which ID is missing, must stay exactly as they are.

At present each bind method in CreateNewAccountBinding runs inside a labeled missingId block. Before every lookup it sets id to a ViewIds constant and calls ViewBindings.findChildView(id, rootView), where ViewBindings comes from app.icons. It assigns the result straight to a typed local: a View for the two separators, a ConstraintLayout for container, and DbxGoogleSignInButton, TextInputLayout, PasswordStrengthTextInputLayout, ScrollView and so on for the rest. If a result is null it breaks out, and id is left naming the first missing view. The root is cast to DbxToolbarLayout partway through the sequence.

The problem is the dependency, not the logic. The lookup helper lives in an icons package, so every binding pulls in that module only to call a child-view finder. The AndroidX viewbinding artifact already ships androidx.viewbinding.ViewBindings with a generic findChildViewById(View rootView, int id), and the ViewBinding interface these classes implement probably already comes from that artifact. Using it removes the odd coupling and matches what the view binding tooling itself would emit.

I could write a local wrapper, or keep the app.icons class and have it delegate to AndroidX. Either would leave an indirection that only exists to keep an argument order. The call sites are mechanical, so I would rather swap the import and rewrite each call as findChildViewById(rootView, id), with the root first and the id second. The AndroidX method is generic over the return type. Assigning its result to a ConstraintLayout, a CheckBox or a custom widget therefore compiles without casts, just as the current assignments do. I need to keep every argument in the right order. Both parameters differ in type (View and int), so a swap would fail to compile rather than misbehave silently.

Edge cases stay as they are. The order of the lookups, the id assignment before each one, the null checks and the break all remain. So the error message still names the first missing view. The comments matter here. container is read as a ConstraintLayout in this binding but as a LinearLayout in CreateNewAccountTosBinding. password must be a PasswordStrengthTextInputLayout. A mismatched layout would still throw ClassCastException at the assignment, and nothing about that changes. I should also confirm the AndroidX method searches descendants the same way the old helper does. That helper's implementation still needs a look, in case it did anything beyond a plain recursive search by ID.

The same rewrite applies to CreateNewAccountTosBinding, EnterPasswordBinding and EmailSignInLinkBinding, and probably to other bindings that import app.icons.ViewBindings. I should search for every remaining use of findChildView. I also need to make sure the androidx.viewbinding dependency is declared for each module that compiles these classes. After that, the app.icons helper can probably be removed, or its dependency edge dropped, once nothing references it.

A test should inflate each layout and bind it. It should check that every field is non-null and has the expected type, including the ConstraintLayout and LinearLayout difference for container. It should also remove one required view, such as new_account_submit, and check that binding fails with a message naming that ID. That pins down that the first-missing-ID behaviour is unchanged.